When I copy tasks from a BP diagram and then open a general (generic) diagram, the Edit menu still offers Paste, and Paste Diagram Objects too, as if the tasks could go there. A general diagram is never meant to accept pasted objects, so the menu promises something the diagram refuses. Both paste entries should be greyed out whenever a general diagram is the active editor, whatever is on the clipboard. This matters because users trust the menu to say what will work, and an enabled item that does nothing looks broken.

GenericDiagram already has a canBePasted that returns false, which shows the intent. But it takes two arguments, a list of mementos and a target edit part. The paste check on DiagramEditor now takes a third boolean, diagramOnly, so the two-argument method probably overloads rather than overrides. The inherited answer is what gets used, and the general diagram accepts the paste. Adding the diagramOnly parameter and an @Override annotation fixes the overriding, and the compiler will flag it if the signature drifts again.

Fixing the override alone does not fix the menu. DiagramEditor registers cut, copy and paste with the workbench selection service, casting each registered action to ISelectionListener. The paste-diagram-objects action from UMFActionFactory.PASTE_DIAGRAM_OBJECT is not registered, so it probably never recomputes its state when the selection or the active editor changes. I want it registered the same way, and I'll update the comment above those calls to say both paste actions must implement ISelectionListener. That cast fails at runtime if the action doesn't, so I still need to confirm that the action behind that id really is a listener.

PasteAction extends SelectionAction, and with lazy enablement isEnabled asks calculateEnabled again instead of returning the state selectionChanged has set. So whatever selectionChanged decides can be overridden on each query, and the menu may show a stale or different answer. Turning lazy enablement off in the constructor, next to the existing setEnabled(false), makes isEnabled return the value the selection listener computed. I'd rather do that than copy the canBePasted logic into calculateEnabled, because that would give two paths that could disagree. The edge case is an action that has not yet received any selection event; it keeps the false it was built with, which is right for an empty clipboard.

The test copies two placed bp.task elements through the COPY action. It then creates a diagram of kind GENERIC_DIAGRAM in the same namespace through CreateAndOpenDiagramCommand. General diagrams open in the business editions, so the test switches ProductLevelValidator to EA_BME only around creation and restores EA_Community in a finally block, so later tests aren't affected. It then gets the active DiagramEditor.

What the test must pin down is what the user sees, not just the editor's own action. For both ActionFactory.PASTE and PasteDiagramObjectAction.ID_PASTE_DIAGRAM_OBJECTS I build a RetargetAction, the kind of item the Edit menu holds, and activate it on the new diagram. Then I assert it is disabled, with the id as the message so a failure names which entry is wrong, and dispose it afterwards. That way the test covers the non-overriding canBePasted, the unregistered listener and the lazy enablement.